The alarm service builds its ringing and snooze notifications with bare literals: defaults of -1, priority 4, category "service" and visibility 1. Someone reading or maintaining this has to look up what each number or string means, and a typo in one would go unnoticed. I want these calls to say what they mean through the framework's named values, so the intent is clear at a glance. The notifications must look and behave exactly as they do now: same sound and vibration defaults, same priority, same category and same lock-screen visibility.

Both notification builders in NotificationAlarmService do the same setup. The one passed to startForeground with id 1001 and the snooze one reposted under id 1002 each call setDefaults(-1), setPriority(4) on N and above, and setCategory("service"). The snooze countdown also calls setVisibility(1) when it updates its text every second. Each literal matches a framework constant. -1 is NotificationCompat.DEFAULT_ALL, "service" is NotificationCompat.CATEGORY_SERVICE and 1 is NotificationCompat.VISIBILITY_PUBLIC. So I can swap them for names without changing what gets built.

Priority is the tricky one. There are two obvious named candidates, and they are not the same number. NotificationCompat.PRIORITY_HIGH is 1 and PRIORITY_MAX is 2. The literal 4 matches NotificationManager.IMPORTANCE_HIGH. My goal here is readability with identical output, so I use IMPORTANCE_HIGH, which keeps the value at 4. Picking PRIORITY_HIGH would quietly change what is passed in. Still, 4 sits outside the -2 to 2 range that setPriority documents, and IMPORTANCE_HIGH is a channel importance value, not a notification priority. That mismatch still needs a look later. I'll treat it as a separate change so this one stays free of behaviour changes. NotificationManager is probably already imported, since the channel code uses it, and NotificationCompat too, but I'll check both imports before building.

I'm not touching anything else: the notification ids, small icons, titles, auto-cancel flags, actions and the SDK_INT guard all stay as they are. A test should pin down the values themselves. Build each notification, for example under Robolectric, and check that defaults is -1, category is "service", visibility on the snooze update is 1, and priority is unchanged. If someone later changes which constant is used for priority, that test will catch the change in value.